The MUV category grid still builds on the old post model and the old search DAO. The view model, boundary callback and adapter behind it now work with IxraRen posts. As a result the grid no longer fits its own data source: its pages, the open-post bundle and the refresh-state tracking don't line up.

Each module's grid should page IxraRen posts for that module. Tapping a post should open the player with the same bundle keys as before. The refresh spinner and error view should follow the work that the view model actually enqueues.

Today `MuvGridFragment` types `postToBundle` against `MuvPost` and reads `moduleId`, `mModule`, `mModulePlayer`, `bUrl`, `bCategories` and `bTags`. Its paged list factory comes from `searchDao().getPostsByModule(ordinal)` and is fetched on `executors.diskIO`. Around it, `FavoritesRepository` now lives in `viewmodels`, creates `ThreadPools()` and exposes `posts` as a `MediatorLiveData<PagedList<IxraRen>>`. `MuvBoundaryCallback` and `MuvAdapter` are both parameterised on `IxraRen`, and the adapter calls `MuvGridFragment.postToBundle(post)` with an `IxraRen`. The fragment is the piece that still speaks the old model, so it has to move over.

For the bundle, I keep every key exactly as it is: `post_id`, `module_id`, `m_module`, `m_module_player`, `b_url`, `b_categories`, `b_tags` and the rest. The player activities read those keys, and changing them would ripple into screens this task shouldn't touch. Only the source fields change: `muvModuleId`, `module`, `player`, `url`, `categories` and `tags` on `IxraRen`. The other fields (`title`, `duration`, `date`, `thumb`, `thumbFull`, `streamData`, the badges) keep the same names. Null strings are harmless in `putString`, so nullable fields need no special handling.

The data source becomes `ixraRenDao().getPostsByModule(ordinal)`, keyed on the `module_id` argument as before. I also need to check `DatabaseTaskRunnable`'s default branch, which the refresh path hands off. It now resolves `repository.repository.database` and calls `ixraRenDao().deleteByModuleId(id)`. The refresh delete therefore clears the module's rows in the same table the grid pages from, rather than deleting by a single id in the search table.

For executors, I move both the page fetch and that refresh-time delete onto `singleThreadExecutor`. The comment there says the delete is not awaited before `refreshPosts`. Putting page fetches and the delete on one serial executor at least orders them relative to each other, which is probably why a single thread fits better than a pool. It doesn't make the view model wait for the delete, and I won't describe it as if it did. I still need to confirm `ThreadPools` exposes `singleThreadExecutor` the way I expect.

The refresh work name is the subtle part. The fragment builds it through `o_2.d("muv_post_refresh_work", taskId)`, an unclear helper. The view model enqueues unique work under `name + moduleId`, which for a refresh is `"muv_post_refresh_work"` followed by the module id. If the observed name differs by so much as a separator, `getWorkInfosForUniqueWorkLiveData` never sees the worker. The spinner would then never stop, and errors would never surface through `LoadStateObserver`. So I write the same plain concatenation and drop the `o_2` import. The `n_2` item animator becomes an explicit `DefaultItemAnimator`, which makes the grid's animation behaviour obvious. The `u1_2` import stays as is.

Tests should pin down three things. First, `postToBundle` on an `IxraRen` produces the old key set with the renamed fields mapped across, especially `module_id` from `muvModuleId` and `m_module_player` from `player`. Second, the observed work name equals what `FavoritesRepository.enqueue` uses for a refresh of a given module id. Third, the grid's factory returns only rows for its `module_id`, and after the refresh delete runs, that module's rows are gone while other modules' rows stay.